Rounded-corner outlines are spread across several near-identical provider classes that differ mainly in name and radius. This makes corner shapes hard to find and keep consistent. All views should get their rounded outlines from one shared source, and every dialog should look exactly as it does today.

Each rounded view picks a class that matches its shape. In DiscoverClickHandler, both dialogs use RoundedOutlineProvider: the first wrapper with 2, and the settings-style dialog (dialogHolder2) with 16. Each then calls setClipToOutline(true) so that children are trimmed at the corners. Other screens do the same thing with CornerOutlineProvider, RoundOutlineProvider and BlueSkyOutlineProvider, which are separate classes doing similar jobs. I am folding them into a single OutlineProvider that switches on a mode int. Adding yet another subclass would only grow the pile.

In this file the work is just changing the type and constructor at the two call sites. Modes 2 and 16 keep their numbers, so the consolidated class has to return the same outlines for those codes that the old rounded provider did. Other callers are remapped, such as the article image (6 to 27) and the variants that take a holder (28, 29). I need to check that none of those new codes collide with 2 or 16. The import in each user also has to change, and the old classes can probably be deleted once nothing references them. A check should confirm that both dialog wrappers here still clip to the same corner radius as before.